The chart builder classes carry leftover noise that makes them harder to read and draws IDE warnings. Examples are a serialVersionUID field in classes that are not serializable, temporary variables that exist only to be returned, and redundant casts of getDouble results to Double. NetworkChartBuilder should read cleanly, and its sibling builders and servlets should get the same tidy-up. Chart output and query behaviour must stay exactly as they are.

NetworkChartBuilder declares a private static final serialVersionUID, yet the class neither implements Serializable nor extends anything that does. The field does nothing and only suggests the class gets serialized. Both public createChart overloads build the dataset, store the chart in a local named chart, and return it on the next line. That local can be dropped in favour of returning the private createChart call directly. In both result-set loops, the one keyed by alpha and the one keyed by time, each getDouble call for density, fit and stability carries a (Double) cast. getDouble already returns a primitive double, so the cast only boxes it. I need to check how density, fit and stability are declared. If they are double, the box is immediately unboxed again. If they are Double, plain autoboxing does the same job. Either way, dropping the cast leaves the values passed to XYSeries.add unchanged.

This is purely a readability pass, so I'm keeping the method signatures, SQL, and series handling untouched. The same field and casts appear in DiscriminationChartBuilder, and GPChartBuilder has the stray field too, so I'll clean those alongside. I'll also give variables clearer names in DisplayChart and MaintenanceServlet and swap the explicit StringBuilder chains there for concatenation. Nothing observable should change. A check would render a chart from known rows and confirm the series values and the servlet messages are the same as before.